On first launch with no network, the prepare screen should not carry on to the scanner after permissions are granted. The user should see the "needs network" message, and the screen should close. Without this, the user is left stuck or gets a scan that can only fail. This behaviour needs a test.

The prepare activity's tests already cover a cancelled scan: the activity finishes and no key is stored in PreferenceUtil. Nothing yet covers what happens when there is no connectivity at first launch. The camera path on the main screen is getting a similar check. That check shows a toast with the prepare_needNetwork string and never asks for permissions. For the prepare screen, I want a check that runs after the permission answer. The activity probably checks the network only once permissions are granted, before it starts scanning.

In the test I launch the activity, clear the active network through the ConnectivityManager shadow, then grant permissions. I then assert two things: the latest toast text equals prepare_needNetwork, and the activity is finishing. I clear the network after launch and before answering permissions. That way the check has to read connectivity at that point, not from some value cached at startup. The activity code may still need a look to confirm it reads connectivity at permission time. The test needs the Context and ConnectivityManager imports.